The factory that supplies a RegistrationController through ServiceModule2.provideOperation still imports ResendCodePresenter, FriendRemoveService and DwTransactionController from their old packages. Those classes now live in new packages, so the factory no longer compiles. It should resolve them again without any change in behaviour.

This factory builds a RegistrationController through ServiceModule2.provideOperation and keeps no instance. It imports three collaborators from the services.auth.resend, services.friends.remove and services.transactions.controller packages. The other factories now use different homes for these classes: ResendCodePresenter is in e.resendcode, FriendRemoveService in friends.removal, and DwTransactionController in request.dw. The old imports here probably no longer resolve. The fix is to point the imports at the same packages the sibling files use. I won't add aliases or duplicate classes in the old locations, because that would split one type into two and could confuse Dagger's bindings.

The RegistrationController import stays as it is. Its package is unchanged in this file, and I should still confirm it matches what the rest of the tree uses. The factory's logic doesn't change. The real test is that the module compiles and the Dagger graph builds with these providers wired to the relocated types.